The shared page-fragment base class now exposes its view binding as a Kotlin property rather than through getter and setter methods. The API calls page still calls the old accessor and no longer compiles. It needs to read the binding the new way and behave as before.

In onViewCreated, this fragment reads DevApiCallStore once. It then calls getFragBinding()?.let to fill the header text and wire up the adapter. Later, inside that same block, it calls getFragBinding() again to attach the clearHistory click listener. Now that the base class declares the binding as a Kotlin property, those method calls fail to resolve, so I switch both to property access on fragBinding. The sibling fragments are being switched the same way, so I'm not keeping a compatibility getter.

The lambda parameter is also named fragBinding, so it shadows the property. The inner clearHistory access therefore uses the non-null parameter, and its safe call becomes redundant. It compiles, probably with a warning. The listener should still receive the same binding instance, so clear-history behaviour stays the same. A test should confirm that the header text matches whether or not the list is empty, and that tapping clear empties the list on screen.